The chat, parties and clubs app shortcuts pass their icons to createShortcut as bare integer literals. These break silently whenever resource IDs are renumbered in a new build, so a shortcut can show the wrong image or fail. The icons should be looked up by resource reference instead.

In ShortcutNetworkHelper, each of the three shortcuts ("id_chat", "id_parties", "id_clubs") hands createShortcut a hard-coded integer as its icon: 2131231756, 2131231758 and 2131231757. Those are generated resource IDs that the build is free to reassign. Once resources are added, removed or reordered, the numbers can point at a different drawable or at nothing. The compiler can't catch that, and lint can't flag it. Labels already come from R.string, so only the icons are fragile.

I'll replace each literal with an R.drawable reference to the matching drawable resource. The drawables exist under names whose meaning is unclear, and they probably need declaring or checking in the other files that change. A later rename is a separate job. I'm keeping the pairing as it is: chat with the first, clubs with the next, parties with the last. Swapping two of them would show the wrong icon. A test should build the shortcut list and check each shortcut's id, deep-link URI and icon resource.